TerminalTest's line-wrapping test has two clumsy spots. It writes a negative check as assertTrue(... == false), and it hides a one-line call in a private helper that uses a fully qualified class name. I want the test tidied so it reads directly and its intent is obvious. Its behaviour should not change.

The wrapping test prints a long text into the terminal and then makes three checks. First, the screen must not contain the text followed by a newline. Second, once the "\\\n" continuation markers are stripped, the screen must contain the text followed by a newline. Third, each row must be no wider than terminal.getWidth(), measured with the bitmap font. The first check is written as assertTrue(x == false), which is awkward to read and gives a less clear failure. The width check goes through midletFontWidth, a private static helper whose only job is to call se.lorritra.BitmapFont.getInstance().stringWidth using the fully qualified name.

I'll use assertFalse for the negative check and import it statically next to assertTrue. I'll also import se.lorritra.BitmapFont, call BitmapFont.getInstance().stringWidth(row) inline, and delete the helper, since it has no other caller in this test. The row message passed to assertTrue stays, so a failure still shows the offending row. All three conditions are logically the same as before, so the test still checks the same thing: wrapped rows fit the width and the continuation markers rebuild the original text.